The SoundPlayer class hard-codes a count of one in every loop over its sounds and in the sizes of its player and stream arrays. This is true even though it already declares how many sounds it has. Adding a second sound today means hunting down every literal 1. The class also uses a bare magic number for the started state and an unnecessary cast. I want the sound handling driven by the declared count and written clearly, with no change in behaviour.

Right now initSounds, setVolume, stopAll and the deallocation loop each iterate `i < 1`. The players and streams arrays are allocated as `new Player[1]` and `new InputStream[1]`. Meanwhile the class declares `static final int soundCount = 1` and never uses it. The two can drift apart: anyone who adds a MIME type or file entry and bumps soundCount would find the loops and arrays still sized for one. That gives silently missing sounds or out-of-bounds access. Every one of those literals should refer to soundCount. soundCount is a static final declared before players and streams, so the initializers can use it safely.

While I'm here, isPlaying compares getState() against 400, with a comment explaining that it means Player.STARTED. The constant itself says the same thing, so I'll use it and drop the comment. In setVolume, the cast to Controllable before getControl is probably redundant, since Player is itself Controllable in MIDP. I'll call getControl directly and remove the now-unused Controllable import. I'll also rename the parameter `nu` to `level` so it reads as what VolumeControl.setLevel expects.

None of this should change runtime behaviour while soundCount stays 1. A test should confirm that sounds still initialise, play, report isPlaying correctly and stop. It should also check that setVolume still applies to each non-null player. Ideally I'd also raise soundCount with a matching resource entry and check that every loop covers the new index. The code that builds the resource names and types, probably still keyed by index, needs a look to make sure it scales too.